When two push notifications arrive with the same action (for example two LICENSE pushes for different objects), tapping the notification opens the dashboard with the first push's data instead of the latest one's. The tap should open the dashboard with the data belonging to the notification being shown, so users land on the right object.

On API 23 and up, MyFirebaseMessagingService builds its PendingIntent with only FLAG_IMMUTABLE. The comment there already points to the cause: request code 0 is shared by every call, and PendingIntent matching ignores extras. A second push with the same action therefore matches the existing PendingIntent, and the system hands back the first one with its original PUSH_DATA. The notification text updates, but the tap target does not. The pre-M branch already uses FLAG_UPDATE_CURRENT. I could give each push a distinct request code instead, but then older PendingIntents would stay around, and the pre-M path shows the intended behaviour is "replace with the latest". So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, which keeps immutability and refreshes the extras.

While I'm in this class, getBitmapfromUrl never closes its stream or disconnects. I close the input and disconnect the connection in a finally block, and I log close failures. The test sends LICENSE pushes for objectId 7 and then 8. It checks that the notification reads "Licence 8 was renewed" and that the launched dashboard gets objectId 8 in PUSH_DATA.